Several Compose layout classes, including the filter bar layout, task card, reminder card and reminder content, carry an odd leftover call, `ComposeUiNode.Companion.getClass()`. Its result is discarded, and it is the only reason the `ComposeUiNode` import exists. Many explanatory comments in these files also run well past the line width the rest of the code keeps, which makes them hard to read in review and in narrow editors. Please remove the dead call and its import, and rewrap those comments to the normal width. Rendering and composition behaviour must stay exactly as it is.

In the filter bar layout, the column node is built in a fixed order. It reads `composer.compoundKeyHash`, takes the current composition locals, materializes the padded modifier, and then evaluates `ComposeUiNode.Companion.getClass()` and throws the result away. After that it takes the node factory from `ComposeUiNodeCompanion.Constructor` and opens the node with `startReusableNode()`. The factory is read from `ComposeUiNodeCompanion`, not from `ComposeUiNode`. So the `getClass()` line is the only use of `ComposeUiNode` in the file, and the import exists just for it. The same dead statement and import appear in the task card, reminder card and reminder content lambdas.

The one thing the statement could do is force `ComposeUiNode`'s class to initialize before `ComposeUiNodeCompanion.Constructor` is read. I think that ordering probably doesn't matter, because the constructor and setters are static fields on their own class. I still want to check that `ComposeUiNodeCompanion` doesn't rely on `ComposeUiNode` being initialized first before I drop the line everywhere. If it doesn't, the call is pure noise and removing it changes nothing at runtime.

The other problem is formatting. Several comments spill far past the width the surrounding code respects. Examples are the note on when a new filter handler is built and how `startReplaceGroup` pairs with `endGroup(false)`, the note on `inserting` choosing between `createNode(nodeFactory)` and `useNode()`, the condition for writing the composite key, and the reminder that `endGroup(true)` closes the `startReusableNode()` group after the last child. I will rewrap them at word boundaries and keep the wording, because these comments document invariants about group nesting that future edits must respect. One wording fix is worth making while I'm in the reminder content lambda. Its skip-test comment calls `composer.changed(paddingValues)` by the bare letter "g", which matches nothing in the code. I'll name the call there so the worked example with 16, 18 and 20 reads correctly.

I'm choosing not to go further and restructure these methods, for example by pulling the repeated node-opening sequence into a helper. That would make the change much larger and risk moving a `startReusableNode()`/`endGroup(true)` pair or a replace-group boundary. The comments themselves warn that moving one close shifts the nesting of everything after it. Keeping this strictly to deleting one dead statement per node, deleting one import per file, and reflowing text keeps the review mechanical.

There are a few edge cases to watch. Every file that loses the import must have no other reference to `ComposeUiNode`, or it won't compile. That needs a search in each file rather than an assumption. When rewrapping, I have to make sure no comment text lands on a code line. I also have to leave the numeric details intact: the 8 spacing value, the 17/16 flag masks, the 0x13 mask and the 18 target. Other files with the same pattern that I haven't opened yet need the same treatment so the codebase stays consistent.

For verification, the project should compile with the imports gone. The existing UI and composition tests for the filter bar, task cards and reminder screens should still pass unchanged, since nothing observable changes. A focused check is worth adding if practical. It would render the filter bar and confirm the title, filter chips and flow rows still appear, and that recomposition after toggling the completed filter keeps the same tree shape. That would catch any accidental shift in group pairing. If the build has a line-length lint, it should now pass on these files.